The screen for adding a single form field shows no title and no save action in its header, so users cannot tell which field type they are adding (single-line text, multi-line text, attachment, single choice, multiple choice) or save from the top bar. The header should show a title matching the chosen field type and a visible "保存" (save) action on the right.

Right now `initView` only resets `required` and `showSubItems`, and `initType` only records the type and toggles sub-items for radio and checkbox. The mapping from type to a Chinese label exists only inline inside the submit path, where it fills `bean.typetitle`. So the header fields inherited from `BaseViewModel`, `titleText`, `rightText` and `rightTextVisible`, are never set for this screen. The tag-type view model is getting its own header title at the same time, so this is probably part of a general pass over screen headers.

I'll pull that `when` block into a private `typeTitle()` so the header title and `bean.typetitle` share one mapping and can't drift apart. Because the title depends on the type, I'll set it in `initType` after the `"input"` default is applied; a null type should therefore show "单行文本框". The right text and its `View.VISIBLE` visibility go in `initView`, which needs the `android.view.View` import. Whether the right-text click actually triggers the save still needs checking in the layout or activity. A test should assert the title for each type, including null, and that `bean.typetitle` is unchanged.